In the notifications list screen, the private helpers that send a user's answer to a contact request or a group invite have misleading names. One is called "accept" even though it also handles rejections. The other has a typo in its name. Rename both so they describe what they do, without changing any behaviour.

Right now `onNotificationAccepted` and `onNotificationRejected` both route `ADD_CONTACT` to `acceptContactRequest` and `GROUP_INVITE` to `answeGroupRequest`. The only difference between the two paths is the answer string, "ACCEPTED" or "REJECTED". The "accept" in the first name is wrong, because the same function carries rejections; the comment in the rejection path already says both go through the same call. The second name is simply misspelled. I could split the contact helper into separate accept and reject functions, but the bodies would be identical apart from the string, so that only adds duplication. The shared function with an `answer` parameter is the right design; only the names need fixing. I'm renaming them to `answerContactRequest` and `answerGroupRequest` so the two helpers match each other.

Both helpers are private, so the only callers should be the four call sites in the two handler methods, and I update all of them. It's still worth a quick project-wide search to confirm nothing else refers to the old names, for example through reflection. Behaviour stays the same. The parameters, the answer strings and the `changeStatusNotification` call after each `when` are untouched, and the `else` branches stay empty. A test, if any, should check that accepting and rejecting each of the two notification types calls the matching helper with the right answer string.